The collage editor screens disagree on the names of the shared state they use. This editor reads the picked texture, the "editor opened" flag, the ad-gating check, the save directory path, the temp folder name, the emoji sticker list and the pieces of its export path under names that the shared holder classes no longer expose. The other editors already use the shared names. As a result this screen no longer builds, and it risks drifting from the texture the other editors pick. It should use the same shared state as the rest, with no change in behaviour.

Right now this editor pulls shared state from several holder classes under names that belong to an older scheme. The static `exportPath` joins six fields: `StickerData.folderName`, `CollageEditorActivity2.appName`, `FontConstants.separator`, `AppPathHolder.basePath`, `ScreenConfig.extension` and `TextSticker2.imageExtension`. The sticker grid is fed `StickerData.categories`. The raw texture lives in `AppState.pickedBitmap`. `onCreate` sets `AppState.firstRun`, gates the banner on `AppState.shouldShowAds` and builds the save directory from `AppState.saveDirectoryPath`. `onDestroy` deletes a temp folder under `AppConfig.appFolder`. The sibling editors (`CollageEditorActivity8`, `FrameEditorActivity`, `PhotoCollageActivity`) are moving onto one shared set of names. They use `urlPart1` through `urlPart6` for the path pieces, `AppState.currentBitmap` for the texture, `AppState.editorOpened`, `AppState.isNetworkAvailable`, and `StickerData.emojiStickers`. This class has to follow, or it references members that are gone.

The cause is simple: the same values are spread across differently named fields in the different activities. `CollageEditorActivity8` even keeps the texture in a separate `EditorGlobals.textureBitmap`. Once the holders settle on one name per value, every reader has to use it. The texture is the one that really matters for behaviour. The comments in `setMode` and in the request-320 result handler say that blur changes re-derive from the raw texture kept in AppState. That contract only holds if every writer and reader uses the same field. So I switch all reads and writes of the texture to `AppState.currentBitmap`: the assignment from `decodeResource` during setup, the `decodeSampledBitmap` result, and both branches of the `textureAlpha == 0` check. I keep the comments in step with the new name.

I could add aliases in the holder classes that forward the old names to the new ones, so this file would stay as it is. I won't. It would keep two names for one value, which is exactly what lets the texture drift between screens. The other editors are already being rewritten to the new names, so a plain rename here is the consistent choice. The export path order must stay the same: part 1 through part 6 concatenated left to right, matching `storagePath`, `saveDirectoryPath` and `assembledKey` elsewhere. I won't look into what the parts contain.

On edge cases, nothing about control flow changes. The `textureAlpha == 0` branch still reuses the bitmap directly and otherwise blurs a fresh copy, so blur levels still don't stack. The 320 handler still requires `RESULT_OK`, non-null data and a non-null "path" extra. The `exists()`/`mkdirs()` handling of the save directory is untouched. The temp-folder delete in `onDestroy` still swallows exceptions. I do need to check that `AppState.saveDirPath` and `AppConfig.folderName` hold the same values the old fields held. Otherwise files land in, or get deleted from, a different folder. The same goes for `isNetworkAvailable` being the same predicate as `shouldShowAds`, and `emojiStickers` being the same array as `categories`.

Beyond this file, the holder classes themselves (`AppState`, `StickerData`, `AppConfig` and the six path-part owners) need to declare the new names. Any other remaining caller of the old names probably needs the same update. A project-wide search for `pickedBitmap`, `firstRun`, `shouldShowAds`, `saveDirectoryPath` and `appFolder` should confirm that nothing still refers to them.

For tests, the most useful thing to pin is the shared texture. One test picks a texture in one editor, then changes blur, and checks that it derives from `AppState.currentBitmap` and not from an earlier blurred result. Another checks that `exportPath` equals the same six-part concatenation the sibling activities build. Also check that opening this editor sets `AppState.editorOpened`, and that the temp folder it deletes is the one the other screens write to.